The avatar-loading code in KuqunNotifyAdapter and the other kuqun adapters calls Glide through single-letter names like g.a(fragment).a(url).b(...).a(view). Nobody can tell what these calls do. They should read as ordinary Glide calls so the code can be maintained and reviewed.

In KuqunNotifyAdapter, the avatar binding hides the avatar when there is no usable URL. Otherwise it shows the avatar and runs g.a(fragment).a(url).b(R.drawable.au).a(avatarView). From the shape of the chain, g is probably Glide's entry point. The first a takes the fragment, so it is probably with(). The second a takes the URL, so it is load(). b takes a drawable resource, so it is placeholder(). The final a takes the ImageView, so it is into(). I'll rewrite the chain with those real names and change the import to com.bumptech.glide.Glide. The hide/show branching around it stays as it is, and so does the R.drawable.au placeholder.

The same pattern appears in several other adapters, so I'll rename them together for consistency. Some of those chains also call d(). Since those chains keep a placeholder and are bound to list rows, I read d() as dontAnimate(). That choice needs checking against the Glide version in the project, and it does not affect this file, which has no d() call. Whether g.b(context) maps to with(context) also needs confirming there. Behaviour should not change, so the thing a test or manual check should confirm is that avatars still load and the placeholder still appears while they do.